The tests don't check that the receiver of an unpaid order, opening it from the Mine screen's pay tab, can bring up the payment sheet in the order details. The sheet should show the guarantee deposit (保障金) as the pay type. A failed Alipay payment should show "支付失败" and leave the order unpaid.

In this suite, store.addOrder builds orders with a project-funds amount, a guarantee amount and a status. Helpers like fromMine, tapInRow, dialog and tapInDialog drive the Mine screen and its dialogs. Existing tests cover search and other order states. None walks the unpaid-order payment path from the receiver's side, and that path probably has its own details layout and pay dialog. So I'm adding one scenario, not changing production code. The order goes from the listing owner to the current user with funds 10000, guarantee 2000 and status "unpaid".

The test enters through R.id.ll_pay and taps the first row's R.id.ll_item, and it asserts that OrderListDetailsActivity opens. It then clicks tv_pay and checks that the dialog's tv_pay_type reads "保障金". That shows the receiver is charged the guarantee, not the project funds. Next it picks Alipay via ll_zfb and confirms with the dialog's tv_pay. The payment is expected to fail, so the toast must be "支付失败" and the order's status must still be "unpaid", which proves a failure doesn't change state. I still need to check that the test setup really makes Alipay fail.